The login screen gives new users no way to create an account. Someone without credentials can only enter a phone number and password, or go to password reset. The screen should offer a visible "register" entry that opens the registration flow. Without it, first-time users hit a dead end at login and have no obvious path to sign up.

Right now NewLoginActivity wires up three clickable views in onCreate: the password visibility toggle, the login button and the forgot-password text. onClick dispatches on the view identity. The forgot-password branch opens NewResetPwdActivity for a result and passes the phone number with spaces stripped. Nothing on this screen leads to registration. I'll follow the existing pattern. I add a TextView field, look it up by a new id login_register_txt, register this as its click listener, and add one more else-if branch in onClick that starts NewRegisterActivity.

I use a plain startActivity here, not startActivityForResult. The reset flow returns to update login state, but I don't plan to consume anything back from registration, so it needs no request code. I could prefill the phone number the way the reset branch does, but registration probably starts from an empty form, so I pass no extras. Other work goes with this. The layout needs a TextView with the id login_register_txt, probably with a new string resource. NewRegisterActivity must exist and be declared in the manifest, and both still need a check. If the id is missing from the layout, findViewById returns null and setOnClickListener crashes onCreate, so a test should confirm the screen inflates and that tapping the register text launches NewRegisterActivity.